Crafting has no way to upgrade gear to a higher quality. An activated upgrade template, the gear and the tier's material should produce that gear at the new quality. There is also no way to coat a quality sword with mercury for extra attack damage, stacked up to a cap. Both should be craftable recipes.

Right now this registry holds the custom serializers, such as the warped sword one, which wraps its recipe class in a CustomRecipe.Serializer. Neither the quality upgrade nor the mercury coating can be crafted without serializers registered here. The coating recipe is a plain CustomRecipe. It matches exactly one quality sword plus one mercury, raises the MERCURY_COATING component while it stays below MAX_COATING, and rebuilds the attack damage modifier. Because of that, it fits the same CustomRecipe.Serializer pattern under "mercury_sword_coating". The upgrade recipe is different. Its constructor takes a Recipe.CommonInfo parsed from JSON, so I register it with a lambda that builds it from Recipe.CommonInfo.fromJson rather than through the generic serializer.

I still need to check that the register overload accepting that lambda exists and that the recipe JSON files use both ids. A test should pin down these points:
- a sword with one mercury crafts with coating one higher;
- a sword at five coatings, or a grid with two mercuries, does not match;
- the modifier is replaced, not duplicated.